The global response advice wraps controller answers in a success/data envelope, but nothing shows that answers from other handler mappings, such as Spring Boot's actuator health endpoint, leave untouched. Monitoring needs health to stay a plain status document. Tests also use opaque cache keys like "j5".

The test for GlobalResponseAdvice now proves that a controller body from /cachetest/get comes back wrapped, with success true, data "hello" and the iswotu header set to "1". It says nothing about responses produced outside our controllers. Actuator's health endpoint is served by a different handler mapping, and health checks expect a top-level "status" field. If the advice ever began wrapping it, monitoring would break silently. So I want a request to /actuator/health that expects 200, a body with status "UP", and no "success" key. I am checking the real endpoint rather than calling supports with a synthetic MethodParameter, because the envelope comes from the full dispatch path. This relies on actuator being present in the test application with health exposed, and on health reporting UP in the test context. I still need to confirm both.

Separately, the cache key "j5" means nothing to a reader. I am renaming it to "wrapped", in the same spirit as the other tests that move to "cached" and "captured". It probably also needs to stay clear of the keys those tests evict and put in the shared metrics cache.